The ad switch's answers are cached per forum for the whole process. Because of that, several test classes each clear that cache by hand so they get fresh answers from their own test server. This is repetitive, and any new test that forgets to clear it can silently inherit a previous test's stale ad configuration. Every test using the forum server should start with a clean ad-switch state automatically.

Right now `AdsConfigRepository` keeps a static `states` map keyed per forum that lives for the whole process. The test rule's `before()` resets the stores with `freshStores`, starts a new `ForumServer`, and points the base URL and event hosts at it. It leaves `states` alone. That is why `AdsInListsTest`, `TopicAdsFromStartTest` and `ForumTopicListTest` each reach into the private field through reflection and clear it. Otherwise a cached answer from an earlier server would decide what ads a test sees.

I'll do that clearing once, in the rule's `before()`, next to `freshStores` and before the server starts, so no request can land before the reset. Reflection stays because the field is private. I won't add a production reset hook just for tests. Then I remove the per-test copies. `AdsInListsTest` still clears `AdLoaderCache.loaders` and `V3.j_2.failWith`, so its hook gets renamed and its comment rewritten to cover only those. `TopicAdsFromStartTest` loses its `@Before`/`@After` imports, though it probably still needs the `AdsConfigRepository` import. The offline re-ask test in `ForumTopicListTest` should still pass relying on the rule alone.